The inline education sources (problems, procedures, medications, allergies, immunizations, lab results and others) each name the same methods differently, and they call the context provider's enabled check by different names. Callers can't handle them the same way. Every source should expose one consistent set of method names.

In EncounterSpecificProblem, isEducationAvailable calls InlineEducationContextProvider.getInstance().isEducationTypeEnabled(getEducationType()) or falls back to hasEducationSource. Its id and keyword methods are getEducationSourceId, which returns problemId, and getEducationSubtitle, which returns "". The other sources use their own names for the same things: getProcedureId, getInlineEducationId, getCode, getNameOrEmpty, getSubtitle, getTitle, getEducationName. Their provider checks also differ: hasEducationContext, isTypeEnabled, hasInlineEducation, isInlineEducationEnabled. The interface is being settled on isEducationAvailable, getEducationId, getEducationType, getSearchKeyword and a single provider method, isEducationEnabled. So this class has to rename its overrides and its provider call to match, or it won't compile against IInlineEducationSource.

Behaviour should not change. The availability logic stays "type enabled or hasEducationSource". The id is still problemId and the keyword is still the empty string. Callers elsewhere that use the old names probably also need updating, and that still needs a look. A test should pin down that isEducationAvailable is true when the provider enables the type, or when hasEducationSource alone is set. It should also check that getEducationId returns problemId and that getSearchKeyword returns "".